The arguments class for the image preview screen carries more than it needs. Besides reading its values from a Bundle, it also knows how to write itself back into a Bundle and how to read from and write to a SavedStateHandle. That pulls in an extra lifecycle import. The class should shrink to reading the images array and the selected position from a Bundle, so it is smaller and easier to maintain. It must keep the same validation and the same default position.

Right now PreviewImageFragmentArgs is a data class with a required images array and a selectedPosition that defaults to 0. It has two instance converters, toBundle and toSavedStateHandle. Its companion has two factories, fromBundle and fromSavedStateHandle. The SavedStateHandle path repeats the Bundle logic. It throws IllegalArgumentException when images is missing or null, and when selectedPosition is present but null. When the position key is absent it falls back to 0. This duplication is the only reason the file imports androidx.lifecycle.SavedStateHandle.

I plan to drop toBundle, toSavedStateHandle and fromSavedStateHandle along with that import. I will keep fromBundle and the NavArgs implementation. I am choosing not to share helpers between the two paths, because the narrower surface is the goal. Keeping one read path means the validation and the default live in one place. In fromBundle, a containsKey("selectedPosition") branch reads the int, and the else branch keeps __selectedPosition = 0. That tail must survive intact and still build PreviewImageFragmentArgs from __images and __selectedPosition.

Before removing anything, I still need to search the project for callers of toBundle, toSavedStateHandle or fromSavedStateHandle. These are probably fragments building navigation arguments or ViewModels reading from a SavedStateHandle. Any caller would need another route, such as building the Bundle by hand or reading the Bundle directly. A test should check that fromBundle returns the given images and position. It should also check that a missing selectedPosition gives 0, and that missing images throws IllegalArgumentException.